The settings-driven UI tests reach the profile settings screen by calling the app's internal navigator directly. They don't follow the path a user takes from the main screen. That couples the tests to navigation internals, and they don't check that the settings tab actually gets users there. Tests should reach settings the way a user does.

Right now, in MuteChatTest, after checking the "notifications disabled" label I cast host.current() to BaseActivity. I wrap its getGlobalNavigator() in a MainNavigator, call openMyProfileSettings(), and then host.follow(). That skips the real UI and drags in BaseActivity and MainNavigator only for test plumbing. I'll drop both imports. From the muted-chat profile I'll back out twice, which should land on the main screen since we went chat, then profile. Then I'll select the settings tab with host.tab(R.string.main_tab_bar_item_settings) and continue clicking v_profile_notifications_container as before.

The same swap applies to the sibling tests: passcode, about/feedback, language, chat background, last seen, and logout. Where a test later returns to a chat, it now switches to the chats tab instead of relying on back-stack depth. The test should still pin down that the user-exceptions list in notification settings reflects the muted user.